The `IndicationDefaults` Java class does not compile. Several calls use Kotlin member names that contain hyphens: the ripple node factory `createRippleModifierNode-TDGSqEk`, the unspecified Dp and Color getters, and `Color.box-impl`. Java source cannot refer to such names directly. The class should compile and keep its current runtime behavior: it should still create the ripple node, still default the radius and color to "unspecified", and still remember the boxed color state. That way the indication defaults can be built and used from Java.

The class currently calls `RippleKt.createRippleModifierNode-TDGSqEk`, `Dp.Companion.getUnspecified-D9Ej5fM`, `Color.Companion.getUnspecified-0d7_KjU` and `Color.box-impl` as ordinary Java method calls. A hyphen is not a legal character in a Java identifier, so javac rejects every one of these lines. These methods exist in the compiled Kotlin classes under exactly those names. The names are probably mangled because they take or return inline value classes like Dp and Color, so they are present at runtime but unreachable from Java source. The rest of the logic does not need to change: the default-mask checks, the `rememberUpdatedState` call, and the invalidation check on `bounded`.

I'll add one small private static helper. It takes the owner class, the receiver (null for static calls), the name, the parameter types and the arguments, and calls `getMethod(...).invoke(...)`. It wraps any `ReflectiveOperationException` in an `IllegalStateException` so a failure is visible rather than swallowed. Explicit parameter types matter because `boolean`, `float` and `long` have to match the primitive signatures, not the boxed ones. Unspecified Dp comes back boxed as a Float, and I unbox it into `radius`. Unspecified Color comes back as a Long for `color`. `box-impl` takes a `long` and returns the boxed Color object that `rememberUpdatedState` expects. `getMethod` only finds public methods, so I still need to confirm that these are public. Companion getters also need the `Companion` instance as the receiver.

A test should pin down a few things. Calling `createRippleIndication` returns a non-null `DelegatableNode`. With the default mask bits set, the radius and color resolve to the unspecified values. And the remembered state holds a Color equal to the input.